In DispatchRunnable9, a few calls and types still go through helpers whose names say nothing, such as aguf.G, aguf.aA(...).a(...), and the auft type used for the activity peer's disposables. Nobody can tell what these do without tracing into them. I'd like them written as the standard Guava and RxJava calls and types they match, so the case that combines two futures and the case that touches the disposables read plainly. Behaviour must not change, and the sibling classes already being cleaned the same way should stay consistent with it.

In the first dispatch case, when neither isSyncEnabled nor isBackgroundSyncEnabled is set, the code builds an already-completed future holding an empty ImmutableList through aguf.G. Otherwise it takes the second future from the module's FuturePair. It then joins firstReg and that future with aguf.aA and runs a DispatchCallable3 once both finish, via .a(callable, executor) on the module executor. Errors go to DisconnectHandler.ON_ERROR. Case 18 keeps the peer's disposables in a local typed as auft.

In the other files being cleaned, aguf.G becomes Futures.immediateFuture and aguf.aA/az(...).a(...) becomes Futures.whenAllComplete(...).call(...). So I apply the same mapping here. Using whenAllComplete matters: the callable must run whether or not either input failed, with DispatchCallable3 reading the futures itself. A successful-only combiner would change that. The callable stays wrapped in afzu.i, the executor and the error handler stay as they are, and the Futures import is already in place. For case 18, the field probably holds an RxJava 3 CompositeDisposable, given the Scheduler and Single imports. I type the local that way and add the import. I still need to check that the field on WatchWhileActivityPeer is declared with a compatible type, or the assignment won't compile.

No behaviour is meant to change, so a test should pin the existing semantics. With both flags off, the callable still runs against an immediate empty list. It still runs when firstReg fails. The callable's result still reaches FutureHelper.addCallback.